Across the UI components, labels have their text alignment set with bare integers like 2 and 3. A reader can't tell what 2 or 3 means without looking it up, and mistakes are easy to make when editing layouts. The alignment calls should state their intent clearly so that the code reads correctly and stays maintainable. What each label looks like must not change.

In TKNumberInput, the promptLabel gets setTextAlignment(3) and the titleLabel gets setTextAlignment(2). The same pattern shows up in many components: pie chart cells, action sheet, select, radio input, tally cells, calculation param views and instruction cells. In Android's View, 2 is TEXT_ALIGNMENT_TEXT_START and 3 is TEXT_ALIGNMENT_TEXT_END. So I can replace each literal with the named View constant, and the runtime value stays identical. Nothing renders differently. It just becomes obvious that the prompt sits at the end, next to the number field, and the title sits at the start.

I'm using the platform constants directly and not adding project-level aliases. They are the canonical names, and anyone reading Android code knows them. Files that don't already import android.view.View need that import, TKNumberInput among them. I should check each file so nothing fails to compile. I also need to keep every mapping exact: 2 goes to TEXT_START and 3 goes to TEXT_END, never swapped. Because the values are unchanged, the main thing a test or visual check should pin down is that the existing label alignment is unchanged.